The view-binding classes in the app each look up child views through their own helper. One imports bindingutil.ViewFinder, another views.ViewFinder, and another viewbinding.ViewFinder, with differing method names and id references. SupportTicketBinding, which is bound to a ConstraintLayout root with a divider and eight TextViews, is one of them. We want every binding, this one included, to look views up through the standard androidx view-binding library call. Lookups should be uniform and easy to maintain, and bind() should keep its current behaviour. That means returning the binding when every view is present and reporting the first missing id otherwise.

Right now SupportTicketBinding.bind imports bindingutil.ViewFinder and calls its findChildViewById once for each of nine views. The lookups run in order: divider, textComment, textDate, textNewMessage, textNewMessageNoStatus, textSerialNo, textSource, textStatus and textTitle. Before each lookup, id is set to the matching R.id, and the null checks are nested. When all nine views are found, the method builds the binding with rootView cast to ConstraintLayout. The divider is kept as a plain View without a cast. Each of the others is cast to TextView, so a view of some other class under one of those ids fails at the cast rather than being reported as missing.

The issue is not a wrong result from this file. The project carries several incompatible local finder helpers, and other bindings use ones under different packages or with other names, such as views.ViewFinder and viewbinding.ViewFinder.findChildView keyed on R.ViewIds. androidx.viewbinding.ViewBindings.findChildViewById is the library method, and the other bindings are being moved onto it too. Here it has the same name and takes the same arguments, rootView and an R.id int, so the change is just the import and the class qualifier on each call. I could keep a local helper and make it delegate to the library, but that keeps the indirection this work is meant to remove. Once nothing references bindingutil.ViewFinder, deleting it needs checking.

The nested structure, the order of the id assignments and the casts all stay as they are. The "first missing id" is still the one reported when several views are absent. The ViewBindings method is generic, so the explicit (TextView) casts become redundant. I will leave them in to keep the change minimal and to keep the existing cast behaviour. The comment about the uncast divider still holds.

A test should inflate the layout and check that bind returns non-null fields for all nine views. It should also remove one view, for example textSource, and check that the thrown exception names that id. With two views missing, it should confirm the earlier one in lookup order is the one reported.